Three on-call problems need fixing. An on-call assignment with no end time is dropped instead of being treated as open-ended, like an explicit end of 0. After switching company, the previous on-call manager keeps polling for overlays in the background. And the "You are on-call…" line stays hidden once it has been hidden for an item without an end or take, even when a later item has one. All three give users wrong or stale on-call information.

In the loop that works out the next on-call end, the guard reads `until == null || until != 0L`, so a null `untilNumber` enters the "only a later end replaces" branch. There `(until ?: 0L) <= numNextOnCalls` turns null into 0, and the item is skipped whenever the stored end is positive. The existing comment already says an explicit 0 falls through to the open-ended assignment, and a missing end should behave the same way. So I change the guard to `until != null && until != 0L`, which sends both null and 0 to the open-ended path, and I correct the comment. A test should give one item with a positive end and a later item with a null end, and check that the second one ends up open-ended rather than ignored.

The overlay polling function cancels `coroutineJob` and then launches a new `GlobalScope` coroutine that delays and fetches again. When the instance getter sees that the company of `current` no longer matches, it builds a new manager, but the old one's job keeps running and rescheduling itself. Cancelling the job alone is probably not enough, because an in-flight fetch could call the scheduling function again afterwards. So I add an `overlayPollingReleased` flag on the instance. The getter sets it and cancels the job, and the scheduler returns right after its own cancel if the flag is set. A test should replace the manager and confirm the old instance schedules no further fetches.

In both places that bind `itemOnCallUserTv`, the else branch sets the view to GONE, but the branch that sets the text never sets it back to VISIBLE. A reused view therefore stays hidden. I add an explicit VISIBLE after setting the text in both places, and a test should bind a hidden case and then a take case to the same view.